The status bar's observer, listener and runnable classes use generic parameter and local names like paramPhoneStatusBar, paramHandler and paramBoolean. These say nothing about what each value is, which makes the code slow to read and review. Each should carry a name that says what it holds.

StatusBarSettingsObserver takes a PhoneStatusBar and a Handler, passes the handler to ContentObserver, and keeps the bar in statusBar. Its onChange(boolean) reads "status_bar_window_loaded" from ExtraSettings.System, with false as the default. Every name is type-derived. The boolean is the standard ContentObserver selfChange flag, and calling it paramBoolean hides that. I'll rename the constructor parameters to bar and handler and the onChange argument to selfChange, using the same short names in the sibling classes. Those cover the other observers, the runnables, the touch, click and calendar listeners, and the handler, where paramMessage becomes msg.

This is purely a rename. The fields, the super calls and the settings lookup stay as they are. The names I pick must not clash with the field statusBar or with anything else in these scopes. Since behaviour doesn't change, a test only needs to show that the classes compile and that the existing status bar tests still pass. There's nothing new to pin down.